The card registration flow fails to build. The card setup screen cannot open the registration fragment, because its factory is private. The fragment also calls an order-info ref id accessor whose name does not match the real one. Both the screen and the fragment need to compile and run again.

Today `RegisterCardFragment.newInstance` is private. Its comment says only orderRefId goes into the arguments, while card3dsInfo stays in a field. In the other file, `frmCardSetupAdd` is moving from a `RegisterCardFragment.launch` helper to `addFragment(RegisterCardFragment.newInstance(...))`, so the factory has to be callable from outside the class. I widen it to package-private rather than public, since the caller probably sits in the same package; I still need to confirm that. Anything else that calls `launch` should get a look.

Separately, the check that decides whether to update the card selector calls `getRefid()` on the current order's info. The accessor is named `getRefId()`, so I fix the casing. The logic itself stays as it is: user info is saved in every case, and `setCard` runs only when the ref id equals `orderRefId`. A test should cover both branches: the selector changes only for a matching order and stays untouched for any other.